A MultiMap in the tree can be closed from its pop-up menu but not renamed. Once a map is loaded, its name is stuck, which makes it hard to tell maps apart when several are open. Users want a way to rename a map from that same pop-up menu, typing the new name, and to see the new name take effect at once.

Today the test opens MidaTro with "alpha" and "beta", picks Close from the pop-up menu with choose(2, 1), and checks that getMaps() is "[alpha]" with 2 tree rows. For rename I am adding a plug-in that calls JOptionPane.showInputDialog with a "New name:" prompt and the current name as the prefilled value. It sets the name and calls MidaTro.update() only when the result is neither null nor empty, so Cancel or a blank entry changes nothing. The plug-in runs through PlugIn.xRun, probably off the EDT via WorkerThread. It still has to be wired into the MultiMap's pop-up menu, and I need to check which menu position it lands at and that Close moves to match.

The test becomes renameAndClose. It picks item 1 on row 0, then polls JOptionPane.getRootFrame().getOwnedWindows() until a dialog is showing. Then it pulls the JOptionPane out of the JDialog's content pane and, on the EDT, sets the input value to "gamma" and the value to OK_OPTION, which closes the dialog. After that it closes "beta" as before and waits for both the worker and the EDT to drain. The test should show that the rename reached the model by checking that getMaps() gives "[gamma]" with still 2 rows. Driving the real dialog is better than faking input, because it exercises the real showInputDialog path. The 30 s timeout guards the polling loop.